Two problems show up in play. An animal that walks off the edge of the world should come back in from an edge and keep walking. Today it is placed on the wrong side and seems to drop straight out again. Also, choosing Continue from the in-game menu should release the menu's music player, not leave it open behind the game.

When an animal's slot is free (its animalType is -1, probably), the respawn code picks a random kind and an X from its animalFacing. Right now facing 4 starts at 0 minus the sprite width and facing 6 starts at worldWidth plus the width. If 4 means walking left, as seems likely, the animal begins outside the world already heading further out. It is then probably freed again at once, so the slot never stays filled. Swapping the two starting positions puts each animal on the edge it walks in from. For the test, I fill animalType with -1, run one frame, and then for nine more frames assert that every type is at least 0. That checks the animals stay in the world and do not flicker back out.

For the music, I read the menu canvas's "player" before pressing Continue and assert that it is Player.CLOSED once the game is current. The code that closes it when the game resumes lives in the menu canvas and still needs a look. The game's own hit and shoot players should also be closed before they are reloaded or dropped.